In the records screen UI tests, two tests (the teacher searching the student directory and the principal opening a student's details) repeat the same three setup steps: open the Students screen as a given user, wait for the search field, and type a query. Fold that shared setup into one place so these tests read more clearly and stay in sync if the search field or its placeholder text changes.

Right now `teacherSearchesTheStudentDirectoryAndOpensAStudentsDetails` and `principalOpensAStudentsDetailsWithTheAssignedBus` each call `open(user, "Students")`, wait on "Search by name or SR number...", and then type into that node with `performTextInput`. The placeholder string appears twice in each test. If the label changes, or the search field needs an extra step before it takes input, both tests have to be edited by hand and could drift apart. The class already uses small private helpers such as the `tap(text)` overload that adds `hasClickAction()`, so a private helper that takes the email and the query matches how the file is written. I'll add a short KDoc to it.

I keep the helper narrow. It signs in, opens the directory, and types the query. It does not wait for results or assert anything, because the two tests check different things afterwards: the teacher test also checks that "Aarav Sharma" is absent, and the principal test goes on to the bus. Behaviour should not change. Each test still waits for its own result name, such as "Rohan Choudhary" or "Arjun Meena", before tapping it. No production code changes, and the other tests in the class stay as they are. The existing assertions remain the check that the refactor kept the same flow.